The system settings screen's "check for updates" feature refers to the app-update library through short, unclear names like `d.a_2`, `e`, `a(...)`, `c(...)` and `j()`, for both the builder and the callbacks. Nobody can tell which call sets the URL, which sets the download path, or which callback runs before or after the request. These names probably do not match what the library exposes, so the screen likely cannot be built or maintained against it. The screen should use the library's real, readable builder, callback and download names. The update check, the update dialog and the in-app download must behave exactly as they do now.

Right now the settings screen builds a parameter map with the version code and `appType` "2". It creates `com.vector.update_app.d.a_2` and chains `a(this)`, `a(new UpdateAppHttpUtil())`, `c(updateUrl)`, `a(true)`, `a(paramMap)`, `a(dir)` and `j()`, then passes an anonymous `e` to `a(...)`. That callback has a protected `a(String json)` that builds an `UpdateAppBean` from a `CheckVersionResponse`. It also has `a(UpdateAppBean, d)`, which opens `showUpdateDialog`, plus three no-argument methods `a()`, `b()` and `c()`. `startDownload` hands a `DownloadService.b_2` to the builder, and that object has five more overloads, all named `a`.

The trouble is that these names are unclear and the overloads differ only by parameter type. I am fairly sure they do not match the public API of the update library the project depends on, which would break the build. Even if they did build, nobody can review this code.

I'll rename each call to the library's documented name and keep every body as it is. I won't wrap the library in a helper of our own, and I won't fall back to the browser-based path the dialog comment mentions through `handleVersionResponse`, because the goal is an in-app download with no change in behaviour. To map the builder chain I use argument type and position:
- the activity goes to `setActivity`
- the HTTP helper goes to `setHttpManager`
- the URL goes to `setUpdateUrl`
- the boolean goes to `setPost`
- the map goes to `setParams`
- the directory goes to `setTargetPath`
- `j()` becomes `build()`
- the final call becomes `checkNewApp` with an `UpdateCallback`

For the callbacks, the three no-argument methods are the risky part, because names alone don't tell them apart. The bodies do. `c()` shows `LoadingUtils`, so it is `onBefore`. `a()` hides it, so it is `onAfter`. The empty `b()` is `noNewApp`. The JSON parser becomes `parseJson` and stays protected. The update-found method becomes `hasNewApp`, and its second parameter is typed as `UpdateAppManager`.

The download callback maps the same way:
- the no-argument method that shows the progress dialog is `onStart`
- `a(float, long)` is `onProgress`
- `a(long)` is `setMax`, still empty
- the `File` overload that returns a boolean is `onFinish`
- the `String` overload is `onError`

The download goes through `download(...)` on the manager. `showUpdateDialog` and `startDownload` both change their parameter type to `UpdateAppManager`, because their current type `d` goes away with the import.

I need to keep a few details intact:
- Progress arrives as a fraction, and `Math.round(progress * 100)` has to remain, so 0.456 still shows as 46.
- `onFinish` must keep returning true and calling `finish()` after dismissing the progress dialog.
- `onError` must still toast the message before dismissing.
- The `isConstraint` flag still selects between optional and forced updates inside the single dialog.
- Overridden methods have to keep their visibility, so `parseJson` stays protected while the others stay public.

The same naming problem exists elsewhere. `MainActivity` imports `d` for the update manager and uses `EventBus.a()` in place of `getDefault().register/post/unregister`. It also calls `fm.a(...)` where `findFragmentById` is meant, and `android.support.v4.content.d.b` where `ContextCompat.checkSelfPermission` is meant. The gesture verify screen uses `GestureLockView.b_2` and `a_2`, and it builds its `AlertDialog.Builder` chain with single letters. `CaptureActivity` imports `common.i` where `HybridBinarizer` is meant and implements `c.a.a.b_2.a_2` where the EasyPermissions callbacks are meant. Some screens also import `TitleBar` from a location that needs a look. Those files need the same treatment, and I still need to search the rest of the project for other callers of the update builder or `DownloadService` callbacks.

For verification, the first check is that the project compiles against the library. After that, I'll run a manual or instrumented pass with these checks:
- the request is a POST carrying `version` and `appType` "2"
- the loading indicator appears before the request and disappears after it
- a newer version reaches `showUpdateDialog` with the parsed bean
- "no update" leaves the screen untouched
- a download reports percentages, dismisses and finishes on completion, and toasts the message on error